ConversationView is awkward to use from the screens built on it and no longer fits the code around it. The fragments need to reach its sentence adapter and the sentence count directly: to read `sentences`, look up a sentence by position, and check how many are revealed. Today the adapter is private, the count is only a getter method, and the list is held behind a generic callback object that every lookup must cast back to a RecyclerView. The view should expose its list, adapter and count as plain Kotlin properties, and it should build against the current styleables package and sentence view API.

Right now ConversationView inflates its root, casts it to a RecyclerView, and wraps it in a `ResultCallback(recyclerView, 4)` stored in a private `binding`. Each time it needs a row it reads `binding.target`, casts that back to RecyclerView, and calls `findViewHolderForAdapterPosition`. This happens when it clears the previous selection, when it selects the new item, and in `currentSentenceView`. The `SentenceAdapter` is a private inner class held in a private `adapter`. The count comes from a `getSentenceCount()` function. On bind, the adapter calls `sentenceView.setTranslationVisible(...)`.

The callers now want more than that. SpeakingFragment reads `conversationView.adapter`, and from it `sentenceCount` and `sentences!!.size`, to decide whether to reveal one more line. PlaybackConversationFragment calls `adapter.getSentence(position)` to seek the audio for the previous or next sentence. None of this compiles while the adapter class and field are private. The callback wrapper adds nothing either: the view only ever uses it to recover the RecyclerView it already had. The styleables import also has to point at `styling.ViewStyleables` in place of the attributes package. SentenceTranslationView now takes `translationVisible` as a property, so the bind code should assign it.

I'll keep a direct `recyclerView: RecyclerView` reference, assigned where the root is cast, and drop the wrapper and its import. Every view holder lookup then goes straight through that field with no cast. I'll make `SentenceAdapter` and `adapter` public. I'll turn `getSentenceCount()` into a read-only `sentenceCount` property backed by `adapter.sentenceCount`, so Kotlin callers read it the same way they read the adapter's own count. I'm not introducing a separate accessor layer. The fragments already want the adapter's own members, so wrapping each one would only duplicate them.

The existing guards stay as they are. A `previousItem` of -1 means nothing was selected, so nothing is cleared. The new item is only looked up when `adapter.currentItem >= 0`. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the code already handles that: the `is SentenceViewHolder` checks and the safe cast in `currentSentenceView` yield null. The `4` passed to the old wrapper probably selected a scroll-to-current behaviour. A runnable that smooth-scrolls the first child to `currentItem` when its kind is 4 and the item is non-negative covers that. Whether the view actually posts it after a selection change still needs a look, so that auto-scrolling is not silently lost.

Any remaining Java-style callers of `getSentenceCount()` or of the old setters need checking, but Kotlin callers of `sentenceCount` keep working. A test should pin down a few things. `sentenceCount` mirrors the adapter after data is set. Moving `currentItem` deselects the old visible row and selects and reports the new one through `onSentenceSelected`. `currentSentenceView` returns null when the current position is off screen or is -1. Bound rows get the view's translation visibility.